The ConfirmActivity helper classes still type their file and presenter callbacks against the old ValueCallback interface from the unnamed package. The confirm flow's callbacks need to move together to ValueCallback2 so that they fit the other code they are wired to.

ConfirmFileTask is a small Runnable. It keeps a ValueCallback<File> and a File, and it can only be built through its private constructor and the static create factory. That callback type is the same one that ConfirmFileCallback, ConfirmFileActionCallback, ConfirmFileCompletion and the flag callbacks implement or pass along. The whole confirm flow is moving to ValueCallback2, so this task has to move too. If it stays on the old type, callers that now hold ValueCallback2<File> values could not hand them to create. I also don't want one file left behind, because that could force an adapter or a cast between the two interfaces.

The change here only touches the type: the import, the field, the constructor and the factory signature. I keep the generic parameter as File, and I don't touch the Runnable contract or the logic in run. I still need to check that ValueCallback2 offers the method run calls, with a compatible signature. A compile of the package is the main proof that every caller fits. A test should confirm that run still passes the stored file to the stored callback.